The auxiliary-mode function tile (the "fzMode" and "fzModeRight" items) on the integrated stove's function list lights up with a working status during multi-section cooking programs. It should stay in its default look in that case, as it already does for recipes, so users are not misled about what is running.

In the adapter's conversion for "fzMode" and "fzModeRight", the code returns early when mAbsIntegratedStove has a recipeId above 0 or when its mode is not an auxiliary mode. Otherwise it calls setStatus with the work state, mapping workState 6 (the "waiting to add time" state, per the comment) to 0. A multi-section program whose current section happens to use an auxiliary mode passes both checks, so the auxiliary tile shows as active even though the user started a multi-step program and not the auxiliary function.

The simplest fix is another early-return condition: sectionNumber > 1, which sits beside the recipeId check as a "this is a program, not a single function" signal. A single-section run still reports sectionNumber of 1 or less and keeps today's behaviour. I should probably check that sectionNumber is reset when a program ends, so the tile recovers afterwards. A test should cover auxiliary mode with sectionNumber 2 (no status set) and with sectionNumber 1 (status set, and 6 mapped to 0).